The settings screen opens the app's SQLite database to read the user's info, and it never closes that connection or the cursor it gets back. Every time the screen is refreshed, another connection and cursor are left open. The connection and the cursor should be released once the settings list has been built, so that connections do not pile up.

Right now GetUserInfo in SettingTab opens the database into a local SQLiteDatabase variable, runs the User query and returns the Cursor. The caller walks that cursor to fill settingItems and then hands the list to MyAdapter. The caller never has a reference to the database, so it cannot close it. The cursor is also never closed. SettingData has the same shape in its own GetUserInfo.

The simplest fix is to promote the database to a field, myDataBase, and have the caller close the cursor and then the database right after the loop, before the adapter is built. I considered closing inside GetUserInfo, but that would invalidate the cursor before anyone reads it. Since the list is fully copied into settingItems first, closing afterwards is fine. SettingData gets the same treatment with its own myDB field. One thing to check is that nothing still reads from the cursor after the close. A test should confirm the list still fills correctly, and that repeated resumes don't leak connections.